XmdfIndexBookmarkTest checks the bookmark list in a separate BookmarkActivity. It builds that activity on its own instead of opening the index's bookmark tab. So the test never covers what a user does: switch the index to the bookmark tab and see the bookmark listed in the activity running inside that tab. The test also has its own private shadows that let the platform TabHost build the tabs, and these duplicate shadows kept elsewhere in the test code. The test should select the bookmark tab and read the list from the activity that tab actually runs, as on a device.

Today the test runs under two nested shadow classes, PlatformTabHost and PlatformTabSpec. They are empty @Implements classes for TabHost and TabHost.TabSpec, so the real TabHost builds the tab indicators. That is enough for the index's marker tab, reached through setCurrentTab(2). For the bookmarks, though, the test calls Robolectric.buildActivity on BookmarkActivity with a hand-made Intent carrying "contentPath". That sidesteps the tab entirely. The reason is that Robolectric's LocalActivityManager can't start an activity inside a tab, so selecting tab 1 yields nothing to inspect.

The shared RealTabHostShadow now carries a LocalActivityManager shadow. It builds the tab's activity through an ActivityController, parents it to the tab activity, creates and starts it, and resumes it when the manager is resumed. With that in place I can call setCurrentTab(1) and take the activity from index.getLocalActivityManager().getCurrentActivity(). The rest of the assertions then work against the real tab child: the list count of 1 and the "0%" position text. I type the variable as Activity rather than BookmarkActivity, because only findViewById and the row helpers are needed. This also checks that the index passes the right intent to its tab, which the hand-built Intent used to paper over.

I'll replace the private shadows with RealTabHostShadow, its RealTabSpecShadow and its RealLocalActivityManagerShadow, and drop the imports of TabHost, Implements and ShadowViewGroup. I don't think this test needs RealTabActivityShadow, because the index's getTabHost and marker-tab checks already sit in this test without it. That is worth a look if getLocalActivityManager misbehaves under Robolectric's TabActivity shadow. The class comment should say the platform's TabHost builds the tabs and the bookmark tab runs its activity inside the tab.

One edge case is that the row helper searches from the activity passed in. The child's views sit inside the parent's window container, so the child's own findViewById on its window should still find s_BookmarkList. Another is ordering: switching to tab 1 after tab 2 must pause the previous child, if there is one, and resume the new one only if the host is resumed. The test should fail if getCurrentActivity returns null or the tab's list isn't populated.